The terminal screen's overflow menu has a restart entry that appears once the session has closed or failed, but it cannot restart the terminal. The menu item is built around a dialog-state object rather than the terminal session, so it has nothing to restart. Choosing restart should close the menu and switch the session to the shell of the currently selected device if that device is still connected. It should then open the session again at the screen's current rows and columns. Without this, a dropped terminal can only be recovered by leaving the screen.

The menu-item lambda has several constructors. The first one pins the tag at 7, which sends g into its default branch. That branch reads primary back as a DialogState, secondary as the UsbBridgeManager, handler as the String device key, and scope and context as bc2 and ow3. The other two constructors serve tags 0 to 6 and carry tu3 values, a ShellSession, a Context and a coroutine scope. Every one of those branches casts the stored scope back to kotlinx's CoroutineScope.

A restart needs the live terminal session, not a dialog object. It has to read the session's current shell, replace it with a device's adbSession, read the session's screen state for rows and columns, and store a new start job launched on the session's own scope. DialogState probably holds none of that. So the tag-7 path has to carry the terminal session, a TextEditor, as primary. The default branch then casts to TextEditor and hands it, with the bridge, key, enabled flag and the visibility bc2, to a small rb1 action that does the restart. I am putting the restart logic in its own class instead of inlining it in g. g is already a long switch over composer plumbing, and a separate action can be tested on its own.

I am also changing the scope type used by the tag 0 to 6 constructors and their casts, from kotlinx's CoroutineScope to CoroutineScope3. The callers probably hand over the project's own scope type, so the kotlinx import goes away. That has to be done in all nine places together: both constructors and every casting branch. Otherwise one tag would fail at its cast while the others work. The name CoroutineScope3 is unclear, but it is what the surrounding code uses. I am leaving the local variable name in the default branch alone to keep the change narrow, though it no longer describes a dialog.

Some edge cases matter. The key may be null when no device is selected, and the device may have disconnected, in which case its adbSession is null. In both cases the restart keeps whatever shell the session already has, and it does not fail. If the session has no shell at all, or no screen state has been recorded yet, no start job is launched, but the menu still closes. A tag outside 0 to 6 given to the tu3 constructors still falls into the default branch and will now fail its cast to TextEditor rather than to DialogState. That is the same mismatch the constructor comments already describe.

Elsewhere, every place that builds the tag-7 lambda has to pass the terminal session instead of a dialog state. Those call sites need a look so their argument order matches: primary, bridge, key, enabled, then the two bc2 values. The places that create the tag 0 to 6 variants also need to supply a CoroutineScope3.

A test should cover each path of the restart action. With a connected device, choosing restart should set the visibility to false, swap in the device's adbSession and launch a start job with the screen state's rows and columns. With a null key or a disconnected device, the existing shell should stay in place. With no screen state, no job should be started. A second test should confirm that the tag-7 lambda built with a TextEditor reaches the default branch without a cast failure.